The month grid in the calendar view is hard to read because several local variables have names that say nothing about what they hold: `tsSel`, `firstDayOk`, `currDayOk`, `qgDate`, `currDate2`. Anyone touching the cell layout, the season marks or the record markers has to trace each value back to understand it, and the comments repeat the unclear names. I want these values renamed so their purpose is obvious at a glance, with the comments kept in step. The calendar must look and behave exactly as it does today.

The layout routine does a few things. It builds a midnight `DateTime` for the selected day. It works out how many cells come before day 1 of the month from `(getDayOfWeek() + 6) % 7` and forces a result of 0 up to 7. It rolls a UTC `GregorianCalendar` back by that amount, then walks every cell of every content row, advancing one day per cell. A cell counts as part of the shown month when its day of month equals `i - firstDayOk + 1`. Those cells get the normal text colour, a possible season-change mark and a possible record marker. The record check runs from that day at 00:00:00 to 23:59:59. The cell's content comes from `content.getJSONObject(day - 1)`. All other cells get the metal colour. The checked state comes from comparing each cell's midnight with the selected midnight.

The logic is not the problem. The names are. `firstDayOk` is really the number of leading cells before day 1, so `firstDayOffset` says that directly. `currDayOk` is just the current cell's day of month, so it becomes `currDay`; the "Ok" suffix carries no meaning I can tie to anything. `qgDate` holds whatever `getNextSeasonDate` returns, so `nextSeasonDate` fits. `currDate2` is the end-of-day bound paired with `seasonDate` in `isRecordExist`, so `currDateEnd` fits. `tsSel` is the selected day at midnight, so it becomes `selectedDay`.

I am keeping this to a pure rename. There are things here I might want to revisit, such as the `ts.getMonth() + 1` passed to `Date` while `GregorianCalendar` takes `ts.getMonth()` directly, and reusing `seasonDate` as the start bound for the record check. Changing any of them now would mix a behaviour change into a readability change and make both harder to review. If they need attention, that belongs in a separate piece of work. For the same reason I am not extracting helpers or restructuring the loop.

The risks in a rename are collisions and stale references. `currDay` sits next to the existing `currDate`. One is an int and one is a `DateTime`, so the compiler will catch any mix-up, but I need to make sure every comparison that used `currDayOk` now uses `currDay`. That means the in-month test, the season day match and the content index. The comment explaining the in-month check uses the offset variable in its worked example ("cell 3 is day 1"), so it has to say `firstDayOffset` too, or it will point at a name that no longer exists. No new name may shadow a field; I should confirm there is no member called `selectedDay` or `currDay`.

The same clean-up runs through other classes. In `ChaiBuDatabase`, `piller` becomes `pillar`, `tiAnGan` becomes `tiangan`, and the exception variables lose the misleading name `ignore`, since those exceptions are printed rather than ignored. In `SeasonChanges`, `dt1` and `weatherDataSeason` are renamed. In `MainActivity`, the `nc` and `zv` locals were swapped relative to the JSON keys they read. After the change, `nc` reads top and `zv` reads bottom, and the add order is flipped so the pillars are still added top first, then bottom. It is worth confirming that this ordering really stays the same on every branch, including the hour branch.

A test should pin down behaviour rather than names. For a fixed month and selected date, it should capture which cells are treated as in-month, which cell is checked, the day numbers shown, and where the season and record markers land. It should include a month whose first-day offset comes out as 0 and is forced to 7, so a full leading row of the previous month is expected, as well as a month that spills into the next. The same inputs should give identical cell data before and after the rename.